In the signal graph screen, the field holding the time-based signal graph is called `channelsView`. That name is misleading. The view is a `TimeGraphView` that plots signal strength over time, not a channel view, and the fragment's layout also has a `channelsLayout` container. Anyone reading the pause/resume timer handling, the selection logic or the menu handler has to work out which "channels" thing is meant. The field should be named for what it holds, with no change to behaviour, so the fragment reads clearly and matches the related code that is being tidied alongside it.

Today `SignalGraphFragment` keeps a `lateinit var channelsView: TimeGraphView`. It is created in `onActivityCreated` with its scale paint colour set to the header text colour. It is added at index 0 of `holder.channelsLayout` with margins taken from `signal_graph_view_margin`, and then told whether to draw only the selected network. The same field is used in many places. The update callback pushes `networksToShow` into it. `onPause` and `onResume` cancel its `refreshTimer`, and `onResume` replaces it and schedules a `RefreshTask` at `refreshIntervalMs`. The list click handler clears or sets the selection through `hasSelection`, `lastDrawTime = -1L`, `postInvalidate()` and `setSelectedBssid`. The "show only selected" menu item calls `setDrawOnlySelected`.

The only problem is the name. The object is a `TimeGraphView`, so calling it `channelsView` suggests a different kind of graph. It is also easy to confuse with `holder.channelsLayout`, which is the parent container and a separate thing. I plan to rename the field to `timeGraphView` so it matches its type. That is the obvious choice, and it leaves no room for doubt about which view a line touches.

I considered a broader cleanup. For example, the timer-cancel block in `onPause` and the one at the top of `onResume` are identical, and they could become one helper. The view's own state (`refreshTimer`, `lastDrawTime`, `hasSelection`) could also sit behind methods instead of being poked from the fragment. Both would be reasonable later. Mixing them in here would make a pure rename harder to review and could change behaviour around the timer lifecycle. So I am keeping this to the identifier only. The comments about the null timer, the -1 sentinel and the 200/255 alpha stay as they are.

I am deliberately not renaming `holder.channelsLayout`. It belongs to the `NetsViews` holder and probably maps to a layout resource ID, so renaming it reaches into other files and XML. The comment "Index 0 puts the graph beneath the other children of channelsLayout" still describes that container correctly.

Because `channelsView` is private and `lateinit`, the compiler catches any use I miss, and nothing outside the class can refer to it. Every use needs updating: the callback in the companion or static update path, which reaches it through `self.`, the two lifecycle methods, the creation in `onActivityCreated`, the click listener, the `addView` call, and the options-menu branch. A mixed state would not compile, so the risk is mainly a missed reference in another file. That is unlikely given the `private` modifier, but it is worth a quick project-wide search, because related files are changing at the same time.

On testing, behaviour must stay the same. A check should confirm four things: the graph still appears behind the list with its margins; pausing and resuming leaves exactly one refresh timer running; tapping a selected network twice clears the highlight on both the graph and the list; and toggling "show only selected" still redraws the graph. A successful build is the main guard for the rename itself.